The daily call report records its last-sent time before the upload has even been attempted. If the POST fails, the report still counts as sent and is skipped until the next day. The timestamp should be recorded only after the server accepts the report, so failed sends get retried.

Right now the report-sending method writes "lastSendMailTime" to AppSettings with the current time as soon as the headers and body are built. That is before the async POST to the path from OJni.getCachedWcDailyCallReportPath() is dispatched. The caller's responseListener goes straight onto the builder as the callback, so the outcome of the request never affects the stored time. A network error or a non-200 response still looks like a successful send.

I'll take the time before sending and keep it in a final local. Then I'll wrap the callback so that it stores that value only when rc is 200, and after that forwards rc and result to responseListener. The listener can be null, so I need a null check before forwarding. I'm storing the captured time, not the completion time, so the recorded moment still matches the report that went out. A test should check that a 200 response updates the setting, that any other code leaves it unchanged, and that the original listener is still called in both cases.